The slide-in/slide-out animation helper in com.baidu.navisdk.utils is called AnimationUtils2. That name says nothing about what the class does, and the "2" suggests a second or duplicate helper. Callers such as the panorama image view, service panel, toolbox, plate and route-explain panels should refer to it by a name that says it makes slide animations. The animation types, durations and behaviour must stay the same.

Today RoutePanoramaFullImageView imports com.baidu.navisdk.utils.AnimationUtils2 and calls createAnimation with AnimationUtils2.AnimType.ANIM_TOP_OUT for an 800 ms collapse and ANIM_TOP_IN for a 400 ms expand. Both pass 0 as the delay and call setFillAfter(true). The other panels use the same helper with ANIM_DOWN_IN and ANIM_DOWN_OUT at 300 ms. The problem is only the name. Every call site is about sliding views in and out, so I am renaming the class to SlideAnimationUtils. A new wrapper or a deprecated alias would leave two names for the same thing, so I am not doing that. The AnimType enum and the createAnimation signature stay exactly as they are.

In this file that means the import and the two createAnimation calls change. The AnimType constants, delays, durations, fill-after flags and listeners stay the same. The same edit has to reach ServicePanel, CarExpandedToolboxView, RouteExplainBottomPanelView, SwitchPlateView, BasePlateTruckAxleView and the helper class itself. I still need a project-wide search for any remaining AnimationUtils2 references, including reflection or string uses. Nothing in behaviour changes, so the main check is that the project compiles. A quick check can also confirm that collapse and expand still produce the same top-slide animations with the same durations.